In test mode, two scoring rules are wrong. A multiple-choice question is marked wrong when the right letters are ticked in a different order than the stored answer, for example D then B for an answer of "BD". A correct true/false answer is marked right on the answer card but earns no points. Both make the result popup and the ranking show too low a score and accuracy. Correct answers should count regardless of tick order, and should always earn their score.

In the check-change handler, the multi-select branch (question_type_id "2") compares answerItem to chooseItem with an exact equals. chooseItem is built in the order the boxes are ticked, so "DB" never matches "BD". I want a comparison that holds when both strings have the same letters in any order. The StringUtils.isLetterEqual helper should do that, but I still need to confirm it treats duplicates and empty strings sensibly. An empty selection must stay wrong, because the verdict is rechecked on every change. The true/false branch sets type "1" for a correct answer but never calls setScore, unlike the single- and multi-choice branches. So I add setScore(getQuestion.getScore()) in both correct cases: "yes" with 正确 and "no" with 错误.

The early return on unticking stays. The card keeps its last verdict, so I only trim the comment that mentions the missing score. The wrong branches still only set type "2". Whether a stale score survives a switch from right to wrong needs a look at how submission totals scores.

The simulation test should pin down both rules. It should tick D then B on a "BD" question and expect it right for 2 points. It should answer 错误 on a "no" question and expect 1 point. The popup score, accuracy and ranking points then rise to match.